Downloading an objective year's questions in the category list leaks resources and can leave the local database in a bad state. Each list row builds its own database helper. The existence check leaves its cursor open. Every download starts a Volley request queue that keeps running after the answer arrives. When the server's JSON is missing a key partway through, the rows stored before the break stay in the table. Because of that the year later looks downloaded even though it is incomplete, and the user is told nothing. A broken answer should store none of that year's rows and should show the usual "Try Again" toast. Each download's request work should also end once the request has been answered.

Today every MyviewHolder constructor creates a new MyDBHandler and stores it in the adapter-wide myhelper field. It also creates a ProgressDialog and stores it in prgDialog. Since these are adapter fields, the helper made by the most recently created holder replaces the earlier ones. Every holder after the first opens another handler on "WAECDATABASE" for nothing. Building the handler only when myhelper is still null lets all holders share one. prgDialog can keep being replaced per holder, and I'll reword the comment to say exactly that. The existence check in the click handler runs rawQuery and calls moveToFirst, and then never closes the Cursor. I'll close it in both branches, before Pickcoins or syncSQLiteMySQLDB runs, because the check needs nothing more from it.

syncSQLiteMySQLDB calls Volley.newRequestQueue(context).add(request) inline. A new queue starts its dispatcher threads, and nothing ever stops them, so each tap on an undownloaded year leaves more threads running. I'll keep a final reference to the queue and call queue.stop() at the top of both the success and the error listener. The download keeps its own queue, and that queue is gone once the request has answered. A shared application-wide queue would be the other option, but it is a bigger change than this adapter needs. The per-download shape also keeps each download independent.

The biggest problem is in updateSQLite. The loop reads every key with obj.get, which throws JSONException when a key is missing. The catch block only prints the stack trace. The inserts for earlier elements have already been written, so the year now has some rows. The next tap's moveToFirst check will treat that year as present and go straight to Pickcoins with partial data. In the catch I'll fetch the writable database again, since the existing comment says every MyDBHandler insert closes it. Then I'll delete from the subject's "_table_Waec" table where year matches getmYear(), and show the same "Try Again. Pls Check Your Connection. Failed" toast that the network error path uses. The success dialog is never reached, so only the toast appears.

Deleting by year is correct because the download only runs when the existence check found no rows for that year. Anything that exists for that year at this point came from this failed response. One edge case: if the very first element is broken, nothing has been inserted and the delete just removes nothing. The table name follows the same MyCommon.selectCategory.getSubject() pattern the query uses.

The theory adapter has the same problems, so it changes in step. It gets the same guarded helper creation, the same cursor closes, and the same delete in its catch. Its catch shows its own server-fault message instead, and I'll update its doc comments too. The comments in this file about the key-missing behaviour need rewording so they describe the cleanup.

Tests should cover two things. First, a normal objective download still stores its rows, and afterwards no com.android.volley thread is still alive once joined. Second, a local server answers with one complete row followed by an object that has only "subject". After that download the table should hold zero rows for the year, and the latest toast should be the "Try Again" text.